The paper report screen crashes when it opens without a loaded paper object, for example when only a paper id is passed in. Loading the report and clearing the exam record should both still work in that case, using the id the screen already has.

In PaperReportActivity, both loadReport and cleanRecord build their GraphQL request params from `paper?.examId as Long`. When `paper` is null, the safe call yields null, and the cast to a non-null Long throws at runtime. So the screen dies before any request goes out. The activity also holds a `paperId`, which is probably the exam id it was launched with. Falling back to it with an elvis, `paper?.examId ?: paperId`, keeps the request working when the bean is missing, and it drops the unsafe cast.

I could guard with an early return, but then the report would never load for the id-only launch. That case is the one I need. I still need to check what type `paperId` has and what default it takes, so the JSON value matches what the server expects. I also need to confirm that `paperId` really is the exam id and not some other identifier. A test should open the screen with only `paperId` set and check that both requests send that id as `examId` without crashing. The HttpCallback import moves to `app.common.base.http` elsewhere, so this file's import may need the same update.